The star-requirement table that gates level unlocking is called `weightTable`, which says nothing about what it holds. Anyone reading the unlock logic or the level-grid display has to trace usages to learn that it stores per-world star thresholds. It should be renamed to make its meaning obvious.

Today `unlockNext` sums a world's stars over its six levels in mode 0. For each level, if that total is at least `GameTables.weightTable[RenderState.world][level]` and the level's status is 0, it sets the status to 1. The table itself holds five rows of six ascending values from 0 to 10, which are the star counts needed per level. The grid button also prints these values on locked cells. The name "weight" hides all of this. I'm renaming it to `starThresholds` rather than adding an alias or a comment, because a comment alone leaves every call site unclear.

The rename is purely mechanical. In this class it touches the Javadoc and the comparison in the unlock loop, and the `>=` condition and status check stay exactly as they are. The grid button's label also has to move to the new name. Other neighbouring tables in `GameTables` with vague names are getting clearer ones at the same time. Any remaining references elsewhere in the project still need a look, or the build breaks. A test should check that unlocking happens at the same star totals as before. For example, in world 0, level 1 should unlock at 2 stars and not at 1.